The MainActivity tool tests leave two gaps. The float note is tested as two disconnected halves: one test flips the overlay permission partway through, and the other builds NoteService by hand and assumes its window is the only one the window manager holds. Nothing checks that clicking the button with permission really leads to a usable note window. The image-host feature (M16) has no test at all. I want each permission case tested on its own from a fresh start, the note window reached through the real click, and an upload test for picking an image while a login is kept.

Right now floatNoteNeedsOverlayPermission starts the activity, clicks main_floatNote, checks that the overlay settings intent targets "package:app.creator" and that no service started, then calls ShadowSettings.setCanDrawOverlays(true) and clicks again to check that NoteService starts. It never sets the permission to false up front, so its first half depends on the shadow's default. The separate noteWindowTypesAndCloses test sets MainActivity.noteService itself, builds NoteService with no intent, and requires getViews() to have exactly one entry. That link fails if anything else adds a window. It also means the click and the window are never tested together.

I will split the first test so each case sets its own state. floatNoteWithoutPermissionOpensSettings sets canDrawOverlays to false and keeps only the settings-page checks. The permitted case joins the window test as floatNoteStartsNoteWindow. It grants the permission, starts the activity, clicks, asserts noteService is true, and takes the started intent. Then it builds the service from that intent and runs create().startCommand(0, 1), so the service gets the same intent the activity sent. I could keep the view-count assertion, but it is brittle. Instead I will scan the shadow window manager's views for the one that contains note_edit and assert that one exists. After the close click and destroy, I will check that this specific view is gone, not that the list is empty. The stoppedBySelf check and the noteService reset check stay. This drops the List and WindowManager imports, since I can use Shadow.extract on getSystemService directly.

For M16 there is no test yet. Going by its name, MainActivity.isCanUseCookie is a static flag for whether the saved login can be used. Because it is static, it would carry over between tests, so tearDown has to reset it to false next to isJpgType. The new test writes the exemption-agreement file and a FanYaAccount.txt with a phone and encoded password, so the activity starts in a logged-in state. It also writes a fake photo.png, grants WRITE_EXTERNAL_STORAGE, and routes traffic through the refusingProxy helper that the login-failure test already uses. I set isCanUseCookie to true after start(). Start-up itself may try to log in and change the flag, so setting it before could get overwritten.

Clicking btnInsertPic should fire a chooser, and I assert ACTION_CHOOSER on it. Then I feed a RESULT_OK result back through receiveResult with the file's Uri, which needs the Activity import. I expect the toast "已选取图片" right away. After that I use await until "上传失败" appears, because the proxy refuses the connection. I also assert that isCanUseCookie ends up false. It is probably cleared when the upload fails, but I should confirm that in the upload code before relying on it. Finally, the proxy's first request line should be a CONNECT to groupweb.chaoxing.com:443, which shows the picked image was really sent to the image host and not dropped before the network step.

There are edge cases to watch. The first toast check runs synchronously, so it only holds if the toast is posted before the upload starts on a background thread. takeRequest is given a 5-second timeout, so a missing request fails the test instead of hanging it. The photo content is just the text "image", which is fine because the upload never reaches a real server.

All of this stays within the test class. The production code does not change. The value comes from pinning down the click-to-window path for the float note and the pick-to-upload path for the image host.